The messages screen no longer builds now that the project is on AndroidX and several shared pieces have been renamed or moved. The message presenter lives in a new package, its mark-read and paging calls have different names and signatures, and the base fragment and RxAndroid helpers use new names. The screen also needs to be usable as a listener for course confirm and cancel actions. It needs a helper that formats a stored refresh time the way the server expects for its last-pull time. Listing, paging, mark-read and delete should keep working as before.

The fragment lists the signed-in user's messages in a `RecyclerView` inside a `PullToRefreshLayout`. It subscribes to `FlagEvent` and `IndexedText` on the event bus, and it marks a message read when it is tapped or when the long-press menu asks for it. It still imports `android.support` annotation and RecyclerView classes. It calls `lifecycleTransformer()` and `AndroidSchedulers.a()` in its subscriptions, and it calls `markMessageRead` and `loadPage` on a `MessagePresenter` from `fragments.presenters`. With the rest of the project moved, none of these resolve any more.

The imports are simple. `Nullable`, `LinearLayoutManager` and `RecyclerView` come from `androidx.annotation` and `androidx.recyclerview.widget`, which matches the neighbouring home fragments. The presenter now sits in `com.qualevia.mobile.fragments.home`, so only the import changes. Both event-bus subscriptions get `bindToLifecycle()` in place of `lifecycleTransformer()` and `mainThread()` in place of `a()`. The other fragments use those same names.

Some of the other fragments also rewrite the surrounding `.a(...)` and `.g(...)` chain calls into `compose`, `observeOn` and `subscribe`. Here I only fix the arguments. What the single-letter chain methods resolve to on this observable type is unclear, so whether they still compile needs a separate look.

For the presenter, `markMessageRead` becomes `markRead` with the same two string arguments: the user id and the message id. That applies in two places, the tap handler and the long-press "read" option. Both keep the existing offset of two, so list position 2 still maps to `presenter.messages` index 0.

`loadPage` becomes `loadMessages`, which takes one more string before the dialog flag. I pass an empty string there. It is probably the last-pull-time filter, and empty probably means "no filter", but I should confirm that in the presenter. Page and page size 10 stay as they are.

The fragment also has to act as a `CourseActionListener`. I will implement it here instead of in an adapter or a wrapper. That way the listener's outcomes feed the fragment's own view callbacks directly: `onConfirm` runs `onDataLoaded` and `onCancel` runs `onLoadFailed`. The cancel path then still finishes both refresh and load-more, so the pull indicator never stays stuck.

I am adding a static `formatTime(Long)`, which I keep public so other callers can reuse it. It formats milliseconds as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. Edge cases: a null argument will fail on unboxing, so callers must pass a stored value. The output also uses the device's default time zone, so I need to check that this matches what the server assumes for `last_pull_time`.

A test should pin down the following:
- a known instant formats to the expected string in a fixed time zone
- `loadMessages` is called with the user id, grade id, page, 10 and an empty string, and only when logged in
- tapping an unread item at position 2 calls `markRead` with the first message's id
- `onCancel` ends both refresh states